The LiveData holders in our view models and screens use an opaque type with cryptic method names. The code calls `e`, `k` and `d`, so nobody can tell which call observes, which one sets a value from any thread, or which one reads. Replace it with a readable, well-named LiveData type everywhere, so that observing, reading and posting values is clear and easy to maintain. Behaviour should not change.

Today `RecordListActivity` lazily creates `model.records` as an `androidx.lifecycle.b0_2` and subscribes with `e(this, new RecordListCallback(this, 1))`. The other files use the same type. `LiveDataSetter` and `SimulInterpViewModel` push values through `k`, and `AuthPayTask` reads through `d`. The names say nothing about intent. `LiveDataSetter` is documented as setting from any thread, so `k` probably means "set on the main thread, otherwise post". I'm switching every field, constructor and import to `app.util.AnyThreadLiveData` and calling `observe`, `getValue` and `setOrPostValue` by name. I'm doing this everywhere at once, not just in this activity, because the view model fields are shared types. A partial swap would not compile.

The lazy null-check creation stays as it is. The comment also still holds: a new `RecordListCallback` is attached on each call. `ApiCallback` already calls `postValue`, so the new type has to keep that method. Tests should pin down that `setOrPostValue` delivers synchronously on the main thread and posts from a background thread. They should also check that observers still receive record lists.